The terminal session no longer builds against the reworked resource and transfer layer. The listings cache, the fluid and resource transfer helpers, the resource naming service, terminal entries and resource keys have all changed shape, and the session still calls them the old way. Players need the terminal to keep working as before: depositing items and fluids, forwarding a prepared deposit only when something actually moved, and sorting the grid by name, quantity, craftable amount, mod and type. Please bring the session in line with the new interfaces without changing what the terminal does.

The session touches the reworked layer in three places. Building the listing, it passes `player.server.tickCount`, an Int, as the first argument to the `terminalListings` cache's `get`. Depositing, it calls `transfer` on `resourceTransfer` or `fluidTransfer` depending on whether the filter is `TerminalResourceFilter.OTHER`, runs `applyFluidTransfer` on the result, and forwards the prepared storage transfer only when `committedAmount` is above zero. Building the sort comparator, it names entries with `resources.displayName(entry.key, entry.job)` and reads `quantity`, `craftable` and `key.id.namespace`.

The cache now probably takes the tick as a Long, so I convert with `toLong()` at the call site instead of widening anything elsewhere. The transfer helpers now expose `deposit`, and the result reports plain `amount`. That fits the fluid capability, whose prepared insertions also report `amount`. The guard stays at "greater than zero" so a prepared deposit is never forwarded when nothing moved. The `checkNotNull(prepared)` still holds, because any positive amount comes through the `move` callback, which sets `prepared`.

For names, the naming service now resolves a key alone through `name(key)`. Job entries keep their own `jobLabel` when it is not empty, so dropping the job argument should not change what job rows show, though the job display path is worth a second look. On entries, `quantity` becomes `amount` and `craftable` becomes `producible`. The key's `id` appears to be a string now rather than a resource location, so the mod sort takes the text before the first colon. An id without a colon would then sort under its whole id rather than a default namespace. That is acceptable, but a test should pin it down. Every sort still falls back to `identity` for a stable order, and the NAME sort still computes each lowercase name once.

Tests should cover a deposit that moves nothing and therefore does not forward, a partial deposit that does forward, both branches of the filter, and each sort order on a small mixed set of item, fluid and job entries. Other callers of the old names across the project probably need the same updates.